In MultiplexFunction1, the code still casts to the unclear names zj10 and jhh0 and calls naa.i0(). Readers cannot tell that these are Compose state holders or a list-index overflow check. The wanted outcome is for these spots to use the real, readable Compose and list-utility names, matching the rest of app.core.

In the smart-shuffle branch, the button is always bound to a SmartShuffleButtonModel. The extra callback in second runs only when a Boolean reads true. That Boolean is reached by casting third to jhh0, calling getValue, casting the result to zj10, calling getValue again, and unboxing. In the section loop, a negative i2 calls naa.i0() and then throws null. From how they are used, jhh0 is probably Compose's read-only State, zj10 is probably MutableState, and naa.i0 is probably the index-overflow check. Sibling classes such as UiActionFunction and ActionHandler17 are moving to those same names.

I import androidx.compose.runtime.State and MutableState. I swap the casts in place and call ListUtils.checkIndexOverflow(), keeping the throw null after it. I do not touch control flow: the branch condition, the unboxing and the overflow guard stay as they are. The remaining files that still use these names still need a look. A test should confirm that second runs only when the nested flag is true, and that the button is bound either way.